The connection-settings test saves a BLE timeout of 1800 and only checks the instrument's register. It never checks that the settings screen shows the saved value when the user opens it again. The round trip from instrument back to screen should be covered.

Today the test clicks `btnBleSave` and waits for the save-success toast. It asserts that `BLE_TIME_OUT` holds 1800, then closes BLE from that same `ConnectSetActivity` instance. A screen that writes correctly but reads back a stale or empty value would still pass. I want the test to go back to the home screen and give it `idle(600)` so any leaving-screen work can finish. Then it reopens the settings screen through `R.id.tv_right` and waits up to 10 seconds for `etDelayTime` to read "1800". The wait matters because the value arrives through a BLE read rather than at once.

The old activity is finished after `back()`, so the close-BLE step has to use the new instance (`again.binding.btnCloseBle`). Otherwise it clicks a dead screen. The later checks stay as they are: `BLE_SWITCH` goes to 0 and home shows unconnected. Screens now share the BLE link in turn, so this reopen also probably exercises a read that follows the old screen's leave-time write.